Pull-to-refresh listeners across the app tell a pull-down refresh from a pull-up load-more by comparing refreshType against the bare numbers 12 and 13. Readers have to guess what each number means, and the code breaks quietly if the layout's values ever change. The listeners should refer to the two refresh types by name.

In SchoolBusinessActivity, the onFinishRefreshedListener callback switches on refreshType using case 12 for pull-down refresh and case 13 for load-more. Only the Chinese comments say which is which. The literal 12 also shows up in ProductManagerFragment, SaleToolsFragment, XuanYuanSearchActivity, MesgeelFragmeng and PagedListActivity, and 13 in the first three, so every caller carries its own copy of PullToRefreshLayout's internal codes. I will switch each comparison to PullToRefreshLayout.REFRESH and PullToRefreshLayout.LOADMORE. Those names need to be compile-time constants, static final ints, because they are used as switch case labels. I still need to check that they hold exactly 12 and 13 and that the layout passes them to refreshed().

Behavior stays the same. The refreshFinish, loadmoreFinish and page-comparison logic in each branch is untouched. I also have to grep the rest of the project for any remaining 12 or 13 refreshType checks. A test should confirm that a pull-down still reaches the refresh branch and a pull-up still reaches load-more.